The currency rates screen binding inflates and binds its layout using hardcoded integer literals for the layout and the view ids. These numbers are opaque, so a reader can't tell which view each lookup targets. They also break silently whenever resource ids are regenerated, for example after a layout or id is added or removed, and then binding fails or picks up the wrong view. The binding should refer to its layout and to the nav view, tab layout, toolbar and view pager through the app's generated resource references. It should keep the same behaviour and error reporting as today.

Right now `ActivityCurrencyRatesBinding.inflate` passes the literal 2131558428 to the inflater. `bind` keeps a running `id` variable that it sets before each `findChildViewById` call: 2131362878 for the navigation view, 2131363079 for the tab layout, 2131363126 for the toolbar and 2131363185 for the view pager. That way the failure path can name the first missing view. The numbers are packed resource ids that only hold for one particular build of the resources, so they are both unreadable and fragile.

The fix is to import the app's `R` class from `com.ixvanor.allnewspapers` and swap each literal for its symbolic name: `R.layout.activity_currency_rates`, `R.id.nav_view`, `R.id.tab_layout`, `R.id.toolbar`, `R.id.view_pager`. I keep the structure as it is: the `id` tracking variable, the unattached inflate followed by the conditional `addView`, and the cast of the root to `DrawerLayout` before any lookup. Only the constants change, so the order of lookups and which id gets reported on failure stay the same. I considered pulling the ids into local constants, but that would just rename the literals and still drift from the resources. Going through `R` ties the binding to whatever the build produces. I need to check that these names match the ids actually declared in the currency rates layout. The toolbar id must be the generic `toolbar` here, not one of the screen-specific toolbar ids other layouts use.

The sibling bindings (list newspapers, the two app bars, daily summary) need the same treatment so none of them keeps raw literals. Their `getResourceName` calls in the error messages should also go through `R`. A test should inflate the currency rates layout and check that `bind` returns non-null views. It should also feed `bind` a `DrawerLayout` missing one child and check that the exception names that child's resource.